The UI tests press buttons and rows with performClick, and that works even on a view that is hidden, off the screen, or scrolled out of reach. A test can therefore pass on a screen where a person could never reach the control, and layout regressions go unnoticed. One test even forces a very tall screen so that everything fits. Every tap in the tests should act the way a person's does: scroll the view into reach first, then fail with a message that names the view if it still cannot be seen. Tests should stop depending on an oversized screen.

Today the helper tap(root, text) walks the tree and calls performClick on every TextView whose text matches. It does not check visibility, and it stays silent when nothing matches. The other entry points also click directly: click(screen, id), the RecyclerView row tap, the dialog field opener, pick on a popup list, and the parent walk that looks for a view with click listeners. Across the test classes, tab views, list rows and buttons are clicked the same way. None of this proves the user could reach the control. A view that is GONE, inside a hidden container, or pushed below the fold by a banner still reacts to performClick. That is probably why one test carries a Config for a 1600dp screen height: it hides whether the channel list is reachable at all.

I want one place that every tap goes through, a tap(View) that behaves like a finger. First it asks the view to requestRectangleOnScreen over its own bounds, with immediate set to true. That lets any ScrollView, RecyclerView or NestedScrollView above it scroll the view into place. Then it idles the main looper so the scroll and layout settle. After that it checks isShown, and checks that getGlobalVisibleRect returns true with a rectangle that is not empty. If any check fails, it fails with the view's name; otherwise it calls performClick. Asking the hosts to scroll is better than scrolling each container by hand in every test: it is the same request the framework makes for focus, and it works whatever the nesting. A stricter check, such as demanding the whole view fit, would reject tall rows a person can still tap, so I accept any visible part.

The failure message has to make sense without a debugger. So name() returns the resource entry name when the id is real. An id made in code throws NotFoundException, and I catch that and fall back. The fallback is the quoted text for a TextView, or else the class's simple name.

The text-based tap becomes find plus assertNotNull plus tap(View). The missing-text case now fails and lists the texts under root, instead of quietly doing nothing. The old version clicked every match; the new one clicks a single view. find has to prefer a shown match: the same label often sits both in a hidden page and in the visible one, and picking the hidden one would give a false failure. So find searches once for shown views and only then falls back to any match. The fallback still reaches tap, which then reports why the view cannot be tapped.

Every other spot that calls performClick then routes through tap(View): click, the row tap, the parent walk, the field opener and pick. In the test classes the same goes for tab views, list children, dialog buttons and the "view all" links. The tall-screen qualifier comes off the channel list test, since scrolling should now handle reach. Some screens may turn out to be unreachable; those are real findings, and they need a look rather than a workaround.

For tests, the existing suites are the main check: they should still pass at the default screen size. Beyond that, a small case should pin down three outcomes. A GONE view fails with its id name. A view below a scroll container's fold is scrolled to and clicked. A label missing from the tree fails with the listed texts.